The disk clean result cards keep a running total of freed bytes. But the method that feeds them is named as if it replaces the value, which invites callers to pass totals and double-count. The name should say that it adds. A misleading local variable name in the interstitial ad code should also get a clearer name.

In the result loop, each released item reduces remainingSize and, depending on type 1, 2 or 3, goes to setReleasedSize on cacheCard, largeFileCard or duplicateCard. On DiskCleanResultCard that method does releasedSize += size and shows the formatted sum. Its doc comment already says it adds, but the name says "set". Someone reading the activity could assume it overwrites and start passing cumulative values, or "fix" the card to assign. Both would break the displayed totals. I could instead make the method a true setter and have the activity track per-card totals. That duplicates state the card already holds, and the loop only has the per-item size, so renaming to an additive name is the smaller, honest change. I probably need to search the project for any other callers of setReleasedSize and update them too.

While here, the local in the interstitial path holds an InterstitialAdType but is called binding, which is unclear. Calling it adType matches what it holds. Neither change alters behavior. A test should pin down that two calls on one card show the sum of both sizes, and that each type updates only its own card.